The Javadoc on the BluePointGateway factory and its sibling factory classes names types by short placeholder names such as "u" and "e_2.c". These names match nothing in the code. The comments should name the real types and calls, Retrofit and Preconditions.checkNotNull, so readers can follow them without guessing.

The class comment says the gateway is built "from a u, DepSchedulers and ObjectMapper". The static provideBluePointGateway comment says the result goes "through e_2.c". The code itself takes a Retrofit parameter and wraps module.setProfileGateway in Preconditions.checkNotNull with the non-null @Provides message. So the comments describe identifiers the reader cannot find. The fix is to name Retrofit and Preconditions.checkNotNull directly. I considered adding a note that explains the placeholders, but that would keep two vocabularies alive for no gain.

Only prose changes. The class comment needs rewrapping once "u" becomes the longer "Retrofit". The behaviour stays the same: get() still calls module.setProfileGateway every time, with no caching. The same wording problem appears in the other DepApplicationModule and DepApplicationApiModule factories, so they should get the same edit together, and any remaining files probably need a search for "e_2.c" and " u,". Nothing here calls for a test beyond a compile check, since no code changes.